The composable wrapper lambdas, such as the one that switches between the main, devices and settings screens, cast their composer argument to the opaque type F.q_2. That name says nothing to a reader and hides what the object is. These wrappers should refer to the composer by a meaningful, readable type, so the screen-dispatch code is easier to follow and maintain.

SwitchedComposable.invoke casts its first argument to F.q_2 in each of its three branches. It then hands the result, together with this.changed with bit 0 forced, to AppScreens.MainScreen, SettingsScreens.DevicesScreen or SettingsScreens.SettingsScreen. The name F.q_2 is unclear, and the same cast appears in the sibling wrappers: ScreenContent, DrawerContent, ToggleScreenContent, the settings wrappers and ActivityContent. I am moving all of these to runtime.Composer in one pass. For this file that means importing runtime.Composer and casting to Composer in every branch. I am not adding a shared helper or restructuring the switch. That would mix a rename with a behaviour change.

The called screen functions must accept Composer as their parameter type, or the calls will not compile. That probably changes together in AppScreens and SettingsScreens, but I still need to check it. I leave F.d_2.U alone because its meaning is still unclear. A test should confirm that variants 0, 1 and any other value still route to the same three screens, and that each receives changed | 1.